The meeting invite service's method names do not match what the calls do. The detail screen's save action appears to sign in to an invite, while the operation behind it probably deletes the meeting minutes. The names should describe the real server operations, so readers stop misreading them.

Right now saveMeet in MeetDetailPresenter calls service.signInInvite(vo) with applyIoCompletable, and the class comment says it submits the invite through signInInvite. Across the MeetingInviteApi interface the names have drifted from the behaviour. For example, the repository's createInvite runs signMeetingInvite2, cancelInvite runs closeSignModel2, and getInviteLink runs exportMeetingSignInfo. The slot named signInInvite is probably the same kind of mismatch. I still need to check that its repository implementation really deletes minutes before I rename it.

I'm renaming the interface methods to match the remote operations they wrap, rather than adding aliases, so there is one honest name per call. This presenter only needs the call site and its doc comment updated. The observer logic and loading handling stay the same, and saveMeet keeps its public name so callers are unaffected. A test should confirm that saveMeet still calls the same service operation as before and hides loading on both completion and error. Every MeetingInviteApi implementation and caller also has to be updated.